The device details screen is hard to read because its names don't say what they hold. The field with the loaded device details is called `baseInfo`, which is also the name of a local `BaseInfo` inside the inspection-save callback, so it is easy to confuse the two. The inspection/repair toggle is an opaque `isIR`, and the loading method `getDevCode` actually fetches the whole device record. I want these names to describe what they do, with the screen behaving exactly as it does now. Similar cryptic names are being cleaned up on other screens too.

This activity keeps three pieces of state whose names mislead. `baseInfo` holds the `DeviceDetailsBean` parsed from the monitor endpoint. `isIR` records which radio button is selected, true for inspection and false for repair report, and the only thing that explains it is a comment above it. `getDevCode()` requests the device by `devID` and then fills the address, code, latest routing info and repair-manager fields. It does much more than get a code.

The confusing part is the inspection-save callback. It declares a local `BaseInfo baseInfo` for the save response, which shadows the field of the same name. Inside that callback, `baseInfo.isSuccess()` refers to the save result, while everywhere else `baseInfo` means the device details. Nothing is broken today, but anyone editing that block has to stop and work out which one they have. If the field is renamed, the shadowing goes away and the local can keep its name, because there it really is a `BaseInfo`.

I'm choosing `deviceDetails` for the field because it matches its type, `DeviceDetailsBean`. I'm choosing `isInspectionMode` for the flag because the comment already says "true: inspection mode", so the name can now carry that meaning itself. I'm choosing `loadDeviceDetails()` for the method, which also fits its Javadoc about loading the device details with its latest inspection and repair records. I thought about renaming the local in the save callback instead. That would leave the field with a generic, misleading name, so I'm renaming the field. I'm leaving `SN` and `devID` alone. They are odd but not misleading, and this change is about the names that actively confuse readers.

Every reference has to move together. For the field, that means the null guard and the `deviceId` parameter in the `dia_sure` branch, and every access in the load callback, including the failure toast that reads `getMsg()`. For the flag, it means the two assignments in `onCheckedChanged` and the check in `onClick`. For the method, it means the two calls: from `setOtherOper()` and after a successful save. All of these are private members, so no other class should depend on them. A build will catch anything I miss.

The edge case to watch is the save callback. After the rename, `baseInfo` there must still resolve to the local save result and must not accidentally be changed to `deviceDetails`. If the success check or the `getMsg()` toast ended up reading the device bean, the save outcome would be reported wrongly. The call to `loadDeviceDetails()` after a successful save must also stay, so the screen refreshes with the new inspection record. The `dia_sure` null check also needs to keep guarding `deviceDetails` before `getData().getId()` is read. Otherwise a failed load would crash the save.

Since the behavior should be identical, the check is mainly that the code compiles and the screen acts the same. Opening a device should fill the fields. With inspection selected, the button should open the dialog. With report selected, it should take the SN path. Saving an inspection should show the toast and reload the details. A toast should still appear when loading fails. The other screens being cleaned up in the same pass get the same rename-only treatment and need the same quick behavioral check.